Children can ask to redeem rewards, but the parent's approval tab never shows these requests, so there is no way to act on them there. The tab should list the pending reward requests so a parent can approve or reject each one alongside check-ins and settlements.

Right now ParentApprovalUiState carries hasChildren, summaries, pending records, pending settlements and the payout, and mapState in ParentApprovalViewModel fills only those from FamilyCloudState. Reward redemptions in state.rewardRequests never reach the screen. I'll add a list of RewardRedemption to the UI state, defaulting to empty like the other lists so the state before any data arrives stays valid. I'm using the domain model directly instead of a new UI wrapper, since the screen mostly needs its id and display fields.

In mapState I'll keep only requests whose status is RedemptionStatus.PENDING, because approved or rejected ones don't need action. The view model also needs approve and reject calls that forward the request id to FamilyRepository, which probably still needs those methods added, and the screen needs a section for the requests. A test should check that only pending requests get mapped and that the default list is empty.